Tapping the download button in the full-screen image viewer should save the picture on every tap. Today it does not do that reliably, which leaves users thinking the save failed. The button should always save whatever image the viewer is currently showing.

Right now `ImageViewActivity` hands the raw `link` string straight to `SaveImageClickListener`. The listener, though, holds its URL as a `Ref.ObjectRef` in its `url` field and reads `element` when the click happens, so the value it gets probably has to be wrapped. While reworking the listener to download on every tap and build the request with `DownloadRequestBuilder`, I want the activity to match that shape. I could add a `String` constructor overload to the listener instead, but a single constructor keeps the other call sites consistent and keeps the "read at click time" behaviour.

So I'll import `kotlin.jvm.internal.Ref` and pass a fresh `ObjectRef<String?>` with `element` set to `link`. `link` may be null. The listener casts `element` to `String` and passes it to the download builder, so what happens with a null URL still needs a look. A test should check that each tap saves a file and bumps `DOWNLOAD_COUNT` by exactly one.